The profile option tests do not really check what they claim. Extras such as the card id or the profile handed to the personal-information screen go in under the bare number text, not the key the screens read, so the "fetch by id" cases may pass without the id ever being read. The ID-card empty state is only checked as a recorded presenter call, never on a real screen. I want these tests to pass intents the screens actually understand, and the empty state checked on the real card screen opened from the dashboard.

Today the ID-card test drives a DetailCardPresenter against a recorded DetailCardView. It calls updateView with an empty Intent and checks that showEmptyState was last called with true. It then builds a second presenter with an extra stored under the literal string "-272798207633436" and waits for errorService. The personal-information tests do the same with "-278596413483036" when handing a ProfileResponse to DetailInformationPresenterImpl. Sibling tests for awards and the catalog list use the same pattern.

The trouble is the keys. The presenters probably do not read an extra named by that number text. They probably get the real key name by passing the number, as a long, through a helper: f.b.a.a_2.a in some places and decoder.StringDecoder.decode in others. A test that stores under the raw digits puts its value where nothing looks. So the card-by-id test may reach errorService by some other path than the id, and the personal-information presenter may never see the profile it is given. I will not try to work out what those helpers return. The point is that the test has to go through the same helper the production code uses, with the same long constant, so the keys match whatever they are. Copying a resolved string into the test would just move the drift somewhere else. I need to check each presenter to see which helper it calls for its key, and use that one.

For the empty state, a recorded showEmptyState(true) only shows that the presenter asked for it. It does not show that the screen renders it. The user reaches ID cards from the dashboard with no card, so I want to open the real ProfileCardActivity with a bare Intent. Then I check that R.id.empty_card is VISIBLE and R.id.cards is GONE. That needs a small shared way to open a profile screen under Robolectric, so it lives outside this class. The profile screen test moving from presenter calls to a real ProfileActivity suggests the same helper serves both. I also need the app's R class, com.cristianlay.celeste.R, and View.

This splits the old card test in two, because they cover different entry points. The first is the dashboard path with no id, checked as a real screen. The second is the home-screen shortcut path: a presenter built with the card id "7" under the properly resolved key, which should start a fetch. Because requests fail in this environment, the observable sign of that fetch is errorService eventually being recorded, so I keep AppTestSupport.waitFor for that rather than asserting at once.

An edge case is the empty-Intent screen test racing a background job. If the activity also starts a request, the empty-state assertion should still hold, since it is about the card list being absent. I still want to confirm the views are set before the first assertion rather than after some later callback. Another is the personal-information tests. With the key now right, initPresenter will actually see the profile, and the later assertions may behave differently than before. They should be rechecked against INFO_JSON, not assumed to keep passing.

The tests should pin down three things. With no card, the real card screen shows empty_card and hides cards. A card id passed under the screen's real key leads to a fetch whose failure reaches errorService. The personal-information presenter receives the profile through its real key, lists the fields and allows only those under their maximum to be added.